Effect handlers that open an in-app web page construct the web destination directly, in many places, with the same title, URL, origin and flag arguments. The wanted outcome is one shared way to build that destination, so all of these screens open web pages the same way and later changes happen in one place.

Today the NavigateToWebView branch in SendConsentEffectHandler builds a WebDestination with its constructor. It passes an empty text title from StringResourceCompanion.ofText, a fixed terms URL, EventOrigin.Parcels and false, then hands that to NavigationController.navigateTo with null and mask 6. Sibling handlers repeat the same pattern with different origins, and some pass null for the origin. The aim is to route every one of them through a single WebDestination.of entry point, rather than leave scattered constructor calls that each depend on the constructor's shape.

In this file only the construction call changes. The arguments, the navigateTo call, the other effect branches and the leftover WebDestination.Companion.getClass() line all stay as they are. Other handlers also switch from getUrl_AEAQroM to getUrl. The remaining callers still need a sweep so that none keep the old constructor. A test should check that the NavigateToWebView effect still navigates to a destination with the same title, URL, Parcels origin and false flag.